The app reports to Bugly and Umeng but not to Sentry, so Sentry sees nothing from it. Sentry should start when the app starts. Crashes must reach Sentry only through our existing crash reporter, which filters out repeats. Sentry must not install its own uncaught-exception hook, or every repeat of a crash would be reported again.

App's startup sets up a callback, then calls CockroachUtil.install(application), then Bugly.init and application.initUmeng. Nothing sets up Sentry. I want Sentry.init in the same place, just after CockroachUtil, with the DSN read from a string resource through the app's R class. A resource is better than a literal in code because it can differ per build. That means the R import is needed here, and the sentry_dsn string needs to exist in resources. I still need to confirm it is defined, or the build fails.

The main decision is to set isEnableUncaughtExceptionHandler to false. If Sentry's default handler stays on, it would either take over from or run alongside CockroachUtil's handling. Crashes would then bypass CrashReporter, which is meant to drop repeats. I'll leave a comment next to the call saying why. I also still need to check that CrashReporter actually forwards to Sentry. A Robolectric test that boots the manifest application through TinkerApp and AppLike to App would show that startup doesn't throw, including with Sentry initialized.